The daily-puzzle statistics class has a dollar sign in its name. That makes it look like a nested class of a puzzle manager, and it reads awkwardly in imports, variable declarations and Gson calls. I want it to be an ordinary top-level type with a plain name. Every place that loads, updates or saves daily stats should keep working exactly as before, including stats already saved on users' devices.

In this callback, action 0 records a daily solve. When the solved set grows, it loads the stats through `downloadedDailyPuzzles.loadStats(puzzleId)` into a `DailyPuzzlesManager$Stats` local. It then walks the history and serializes the result with `gson.toJson(..., DailyPuzzlesManager$Stats.class, ...)`. The class itself is moving to a plain top-level name. So this file needs three updates: the import, the local's declared type, and the class literal passed to Gson. The other users move to the same name at the same time: the stats spinner listener, `DailyPuzzles.loadStats` with its default construction through mask 63, and the instrumentation test. A wrapper or alias would keep the odd name alive, so a straight rename of every reference is better.

Compatibility matters most for saved data. Gson writes and reads the object's fields, not the class name. The field names and types stay the same in the moved class, so existing "stats_<i>" JSON should probably still decode. Only the constructor and setter parameter names change.

The daily puzzles test should pin this down. After solves it checks total solved, streaks, average and best time, and history size through `loadStats`. That exercises the full round trip of this callback's serialization and the loader's decoding under the new type.